The account tests read the app's loading indicator through reflection on a private field of the base activity, and they depend on the third-party progress library's type. Any change to how progress is shown breaks these tests even when the behaviour users see is unchanged. The language test also stops at the toggle label and the arrow direction. It never checks that the restarted Home screen actually shows its text in the chosen language. The tests should judge only what a user can see: whether a progress indicator is up, and whether Home's title matches the selected language.

Right now the account tests have a static helper, `hud(activity)`. It looks up `progressHUD` on `BaseActivity` with `getDeclaredField`, forces it accessible and casts it to `KProgressHUD`. Two places rely on it. The slow-server past-orders test asserts `hud(list).isShowing()` while the reply is held back. `waitFor` also captures the hud and waits until it stops showing before reading the dialog text. Both tie the test to a private field name and to one library's class. Renaming the field or swapping the spinner breaks them for reasons no user would notice.

The sign-in tests already have the same problem in another form. Their `send` waits on `ShadowDialog.getLatestDialog()` and guesses from the dialog's class whether it is the progress dialog. The shopping tests have it too: they reflect into `IndefinitePagerIndicator.getDotCount`. I want one way of asking whether progress is showing, built on what is on screen, that every test class can use. The natural home is the shared `ShopTest` base as a `progressShowing()` check. I still need to look at how it detects the indicator in the real UI, so that it tracks visibility and not a particular object. With that in place, `hud` can go, along with the `KProgressHUD`, `BaseActivity` and `Field` imports. `waitFor` becomes a `waitUntil` on `!progressShowing()` followed by `dialogText()`.

One edge case in `waitFor`: the old code grabbed the hud object first, so it waited on that one instance. The new check asks the screen each time. If another progress indicator shows up in between, the wait lasts longer, which is the correct behaviour. In the slow-server test, the assertion after `idleFor(100)` must still hold while the server's latch is closed. So `progressShowing()` has to report true during a request that has not finished, not only after some later event.

For the language test, the gap is that Home can restart with the right label in `lang_tv` while its other text is still in the old locale. I'll add the expected title to each choice row and assert it against `R.id.title` on the newly started `HomeActivity`. English expects "Barwari Shop". Arabic and Kurdish both map to the `ar` language code, with "IQ" and "EG" as the second value, so they expect the same Arabic title. That is fine: the row for Kurdish still differs in its label "KU". The order of choices matters. Going from Arabic to English and back to Arabic shows the title following the selection, not just staying on whatever loaded first.

Other tests make related changes toward observable checks. Sign-in's `send` switches to the same progress check. The forgot-password flow checks the link text. The pager dots are asserted to be shown with non-zero size instead of counting dots via reflection. The contact screen's cart badge is checked alongside the slide screen. The cart rules test narrows to the default type and empty note. I'll keep this file's changes to the progress helper and the title assertion.

What the tests should pin down is this: a progress indicator is visible while a request is pending and gone once the answer arrives, with the error dialog text then readable. Home's title should also match the last language chosen from the popup, in every branch of the loop.